The no-network banner dialog does not slide in the way it should. Its entry distance comes from the view's measured height, and that height is wrong, so the animation starts from the wrong spot. The banner should come up from just below where it rests.

Right now dialogView is measured with MATCH_PARENT as the size for AT_MOST width and WRAP_CONTENT as the size for EXACTLY height. Those layout constants are negative sentinels, not pixel values. Passing them into makeMeasureSpec gives meaningless specs. The exact height spec probably forces a bogus height, so getMeasuredHeight, which the comment names as the slide distance, is not the banner's real content height.

I want the view to size itself. For width I cap at the display width from context.getResources().getDisplayMetrics().widthPixels with AT_MOST. For height I pass UNSPECIFIED with a zero size, so it measures to its content. The parent width would be more accurate, but it isn't known before the dialog is shown, so the screen width is a reasonable bound. If the window has margins or insets, the real width may be smaller and the height slightly off; that still needs a look. A test should check that the measured height is positive and matches the laid-out banner height.